HomeLikeAdapter, like several sibling adapters on the home screens, still calls dimension and image-option helpers through single-letter names: a density helper class `b_2` with a method `a`, and `RequestOptions` methods `a`, `c` and `k`. These names are unclear, make the adapter hard to read and maintain, and do not match the Glide and SmartRefresh APIs used elsewhere. The adapter should use the libraries' documented, readable API while behaving exactly as it does now: the use_head avatar as placeholder and error image, a center-cropped avatar, and 2dp and 5dp compound-drawable padding on the age and name labels.

HomeLikeAdapter builds one `RequestOptions` in its constructor and calls `a`, `c` and `k` on it. The first two receive `R.drawable.use_head`, and the third takes no argument. In `onBindViewHolder` it sets compound-drawable padding through `b_2.a(2.0f)` for the age label and `b_2.a(5.0f)` for the name label, in both branches of each sex and online check. It already imports `Glide` and `RequestOptions` under their real names. Only these calls and the `b_2` import from `com.scwang.smartrefresh.layout.d` use unclear names, so nobody reading the adapter can tell what the options do or what unit the padding is in.

The behaviour I need to keep is clear from how the values are used. The drawable passed to `a` and `c` is the fallback avatar, so these are the placeholder and the error image. The argument-less call on the options is meant to center-crop the avatar. The padding helper turns dp values into pixels, so it maps to SmartRefresh's `DensityUtil.dp2px`. The sibling adapters are being moved to the same names: HomeNewGirlAdapter, HomeSearchAdapter, HomeRecommendDefaultAdapter and CallRecordAdapter all switch to `placeholder`, `error`, `DensityUtil.dp2px` and the real Glide classes. This one should match them. I could add a small local dp-to-px helper, but SmartRefresh already provides one and the other adapters depend on it, so a second copy would only cause drift.

The options calls are not reassigned, which is how the constructor works today. That probably stays correct, because Glide's options mutate in place until they are locked. I still want to confirm that the options are not applied, and so locked, before these calls. The padding values must remain exactly 2.0f for age and 5.0f for name in both branches. `dp2px` takes a float, so the literals fit without change. The view-holder code and the drawable bounds handling stay as they are.

Any other file that still imports `com.scwang.smartrefresh.layout.d.b_2` or calls single-letter Glide methods needs the same treatment and a look. Otherwise the build mixes the two naming schemes. A test should check three things on a bound row. The age label padding equals 2dp converted at the device density, and the name label padding equals 5dp, for each sex and online state. The options carry use_head as both placeholder and error drawable, with a center-crop transform.